The post list fragment falls short in two places. First, the rankings list ignores the kind (shuang/keng) and time period the user picks in its two spinners. It always requests the same ranking and caches the result under a single key, so switching spinner choices shows the wrong or stale list. Second, there is no way to open this list for a topic. We want a topic mode that pages through the posts tagged with a topic passed in the arguments, with the top filter bar hidden as it is for the other plain lists.

Today the rankings case builds its request from "forum_top" and the page, plus the shared param map. Nothing from the spinners goes into that map, so whatever kind and period the user picks, the server gets the same request. On the first page the result is cached in AppManager's cacheMap under the listType string. That is one slot for every ranking variant. The spinners probably read a per-choice key, so they never find what was stored. I'll put selectedKind and selectedTime into the map as "list" and "time". When listType is rankings, I'll cache under selectedKind + "_" + selectedTime + "_0", the key the spinners look up. Other list types keep the plain listType key.

For topics, the fragment needs a new case keyed on R.id.topic, like the existing id-keyed group-hall case. It reads "topic" from the arguments next to "type" and "uid". Bundle.getString returns null when the key is missing, so I'll build topic as "" + b.getString("topic"). That guarantees a String, so the later replace call can't throw, but it yields "null" when no topic was passed; callers opening topic mode must supply it. Topics usually arrive in the "#name#" form, so I'll strip every "#" before sending it as "topic" to forum_topic_forum/page. R.id.topic also joins the cases that hide topLayout, because topic lists have no filter controls.

Some of this work follows API changes in the new AppManager and the ad manager. The fragment calls AppManager.getInstance().showMessage when the URL is empty, and that becomes showToast. The fragment gets its client from getHttpClient, which becomes getOkHttpClient; the new AppManager imports OkHttpClient, but I still need to confirm that method and showToast exist there. The ad manager's loadAds becomes load. In onAdLoaded the code walks adapter.items and calls bindDataToItemViews on each XSNativeAdIn. I'll replace that loop with adapter.notifyDataSetChanged(). Rebinding the rows should bind every visible ad item through the adapter's own view path. I still need to check that the adapter's getView actually binds ad views.

The alternative was to keep the manual loop and only rename the call. But binding views outside getView risks touching recycled rows, and the adapter already knows how to draw ads.

Tests should check that a rankings request carries list and time matching the spinners. They should check that page 1 lands in cacheMap under kind_time_0, and that switching spinners doesn't reuse another variant's data. For topic mode, a topic of "#abc#" should produce topic=abc against forum_topic_forum/1 with topLayout gone. Page 2 should hit forum_topic_forum/2. An empty URL should still show the toast and reset loadingMore.